The comments repository contract marks every argument as nullable, including the task id and the comment id. The implementation and the request models do not accept that, so the contract and its implementation disagree. The contract, and the send, edit and delete use cases, should say which values are truly optional: item id, text and attachment lists. Task and comment ids must always be present.

Today `CommentsRepository` declares `taskId`, `itemId`, `commentId`, `text`, the photo path list and its elements all as nullable. Its KDoc even says that handling nulls falls to implementations. `CommentsRepositoryImpl` overrides these with non-null `taskId`, `itemId`, `text` and `commentId`. Those overrides don't match the interface, so the signatures have to be brought into line. I'm settling the contract by what callers really pass. `SendCommentUseCase` turns null or blank text into null, so `text` stays nullable for send. `EditCommentUseCase` turns it into "", so edit can take a non-null `String`. `itemId` is optional in both, so the implementation relaxes to `String?` instead of the interface tightening. Path list elements are never null, so it becomes `List<String>?`. `taskId` and `commentId` become non-null throughout, including `DeleteCommentUseCase`, whose KDoc no longer mentions forwarding null.

The same pass updates the field renames the implementation and mappers now use: `itemId`, `oldAttachments` and `data` in the requests, and `parentId`, `attachmentEntities` and `commentEntities` in the wrappers. The `Comment` and `Attachment` domain fields get their new names too. Callers of the use cases, probably view models, still need a look, since they must now supply non-null task and comment ids. Tests should pin down three things. Send forwards blank text as null, edit forwards it as "", and delete passes the id through unchanged.